In the main window, the button labelled "版本更新" calls `UpdateUtil.checkUpdate()`, but its local variable is named `uploadBtn`. That name suggests an upload and misleads anyone reading the code. The variable should be named for what the button does, and behaviour should stay exactly as it is.

In the `MainUI` constructor, the local `uploadBtn` is a button with an upgrade icon, the "success" and "small" style classes and a hand cursor. It runs the update check and is the only child of `upgradeBox`. Nothing about it relates to uploading, so "upload" is probably a slip for "upgrade". The box it sits in is already called `upgradeBox`. I'll rename it `upgradeBtn` so the name matches the box and the action. This is part of a wider pass that gives vague or misleading locals clearer names, such as `read`, `timeline1` and `tempFile1` elsewhere.

The variable is a local, so the rename only touches this constructor. That covers its creation, its style class, action and cursor setup, the `HBox` constructor argument and the `HBox.setHgrow` call. No field or public API changes, so no other class is affected. A behaviour test adds little here. Compiling is enough, plus a quick check that the button still shows and triggers the update check.